When the server replies with an error that is not JSON, or is JSON without a "message" field, the Documentations fetch throws instead of calling the listener's onError. The caller never hears about the failure. Every error response should reach onError, with "Unknown error" as a fallback message.

In the onResponse error branch, the code builds a JSONObject from errorBody.string() and calls getString("message"). If the body is HTML, plain text, empty, or JSON without a string "message", the JSONObject constructor or getString throws. That exception escapes the callback and onError is never called, so the caller is left waiting. The null-body case already falls back to "Unknown error", so I will wrap the parse and lookup in a try/catch and use the same message. That is simpler than checking with optString or has(). onFailure has a related gap: it passes t.localizedMessage, which can be null, so I will default that to "Unknown error" as well. The status 400 for transport failures stays as it is.

The sibling classes share this pattern and need the same treatment. These include InventoryLocations, InventoryTransactions, DocumentationTransactions, DocumentationCategories and StoreCategories, and probably other callers too. Tests should pin down four cases. A non-JSON body gives onError with the response code and "Unknown error". JSON without "message" gives the same. A valid body still passes its message through. A throwable with a null message yields "Unknown error" with 400.